Digit recognition does not build against the current neural network library. The recognizer now feeds the network a primitive double array taken from the image. The black-and-white image still returns a boxed vector, so the two no longer fit together. The image's point vector should come back in a form the network and its data set accept directly, so that recognition and training data generation work again.

Right now getVector on BWImage walks the given list of points and puts one Double per point into a Vector<Double>. The value is 1.0 for a set pixel and 0.0 otherwise, and the two boxed constants are shared by every entry. The recognizer assigns the result to a double[] and passes it to setInput. The generator hands it to DataSet.addRow next to a double[] target. A boxed Vector satisfies neither. So I am changing the return type to double[], sized to a_scale.size(), and filling it by index as the iterator advances. The two shared boxed constants are then no longer needed.

Point order and the 1.0/0.0 meaning stay as they are, and an empty point list still gives an empty array. Any other caller of getVector that expects a Vector probably needs a look. A test should check that the vector for the network's input points has one entry per input neuron and that every digit is still recognised.